The test video source that stands in for a real video item no longer builds against the VideoItem interface. It overrides Kotlin properties where the interface declares getter and setter methods. Its track list uses a different element type. Its attachPlayer signature refers to a player type that is unclear and does not match the interface's ExoPlayer and plain Function1. Bring it back in line with the interface so tests, and the lesson-details mapping that now creates it, compile. Keep its test behaviour: id 0, no media item, attachPlayer doing nothing.

The class implements VideoItem, which is a Java interface. It declares methods such as getNotificationInfo() and attachPlayer(ExoPlayer, Function1). Right now MediaVideoSourceTD overrides them as Kotlin properties: id, videoUri, thumbnailUri, streamUri, orientation, tracks, albumInfo, title, notificationInfo and mediaItem. Kotlin cannot override Java getter methods that way, so none of those overrides match. On top of that, tracks is a List<CaptionTrack>. MediaVideoSourceImpl keeps a List<MediaVariant>, and VideoPlayerController treats getTracks() as List<MediaVariant>. attachPlayer takes a p_2, a type whose meaning is unclear, plus a typed Kotlin lambda. The interface takes ExoPlayer and a raw Function1, which Kotlin sees as Function1<*, *>?.

So I am rewriting each member as an explicit function override, getId(), getVideoUri() and so on, and keeping the existing results. Where a value can change or needs state, I back it with a private field. For the thumbnail, setThumbnailUri takes a non-null Uri, getThumbnailUri stays nullable, and getStreamUri still falls back to originalUri when no thumbnail is set. I keep the track list as a public mutable property of MediaVariant so tests can still seed tracks. I could make the old property names private and add getters, and the names would not clash with generated accessors, since private properties get none. Simple backing fields are clearer. attachPlayer switches to ExoPlayer? and Function1<*, *>? and still does nothing.

One edge case matters. LessonDetailsDomainMapper now does new MediaVideoSourceTD(uri) and then mutates video.getAlbumInfo() by setting title and posterImageUrl. So getAlbumInfo must return the same stored instance every time, not a fresh MediaAlbumInfo. The same goes for getNotificationInfo. getMediaItem must keep throwing NotImplementedError with its current message. compareTo is unchanged. Other implementers and callers of attachPlayer, and any Kotlin test code that used the old property syntax on this class, still need a look.

A test should pin down several things. getId is 0. getStreamUri returns originalUri until a thumbnail is set, and returns the thumbnail after. getAlbumInfo returns the same object across calls, so the mapper's writes stick. getMediaItem throws. attachPlayer never calls its callback. Ordering follows the URI string.